Verifying a detached signature gives wrong results in several cases. When the data comes from a stream and the input encoding is Base64, the data chunks are hashed as raw Base64 text. The signature is still decoded. A signature that verifies fine through the buffer path therefore fails through the stream path. The buffer verify routine also estimates its size requirement as if it were signing, not verifying. Finally, after an asynchronous operation completes successfully, the component still thinks it is busy, so the next call on the same instance is blocked. Stream and buffer verification should agree, size checks should match verification, and the object should be reusable after any async call.

The stream-based verify routine handles the signature differently from the data. It reads the signature whole and decodes it with the input encoding. It then reads the data in chunks of up to the temporary buffer's length and passes each chunk straight to verifyUpdate, as the existing comment says. When FInputEncoding is Base64 (ordinal 1), the hash is computed over the encoded text, not the decoded bytes. The buffer path decodes first, so the two paths disagree on identical input.

I want each chunk to go through SBEncoding.b64Decode with the existing FInB64Ctx before it reaches verifyUpdate. I would not buffer the whole stream and decode it at once, because streaming exists to avoid that. The call pattern follows the other decode sites in this class. The first call goes out with a zero result count and probably just reports the needed size. I then resize FInputSpool to that size, decode for real, and raise EElPublicKeyCryptoError with "Invalid Base64 encoding" on failure. After the loop, b64FinalizeDecoding flushes any partial quantum left in the context, and verifyUpdate is called only if that produces bytes. When FInputIsHash is set, the data is a precomputed hash and keeps going through unchanged, which matches the buffer path. Decrementing inputCount by read stays as it is, because the limit counts bytes taken from the stream, not decoded bytes. I still need to confirm that FInB64Ctx is initialised for decoding before this loop runs and is not left half-used by the signature decode. If the two share the context, the data decode could inherit state.

The buffer verify routine, the one that throws "Public key not found" and checks signedInputCount against an estimated size, calls estimateOutputSize with pkoSignDetached. That estimate is for producing a signature, not checking one, so it can give the wrong size for this comparison. Passing pkoVerify describes what the routine actually does. The Base64 scaling of the size and the comparison after it stay as they are.

The async end-of-operation methods wait in a loop with SBThreading.sleep(50). They reset FBusy only in the branch where FAsyncOperationSucceeded is false, just before throwing. On success the flag stays set, and probably every later call on the instance refuses to start. For the four methods with the same shape, I reset FBusy right after the wait loop, so both outcomes clear it. The existing reset inside the failure branch becomes redundant but harmless. The verify end method is shaped differently. It can throw EElPublicKeyCryptoAsyncError and then copies FVerificationResult into Result. There I clear FBusy after the result has been read, just before returning, so the flag drops only once the outcome has been taken. Whether that method's throw paths already reset the flag still needs a look.

For edge cases, a Base64 chunk boundary can fall in the middle of a four-character group, which the decoding context and the final flush should handle. A chunk might decode to zero bytes, which means verifyUpdate is called with a length of zero. I should check that verifyUpdate accepts that. Whitespace or line breaks in the Base64 data depend on how b64Decode treats them. I would not treat them specially here.

Tests should cover several things. Verify the same Base64-encoded data and signature through the buffer path and the stream path, and get the same success result. Use a stream small enough, or a temporary buffer size chosen so that chunks split Base64 groups. Feed malformed Base64 data and expect the invalid-encoding error. Check that a hash input still verifies unchanged. For the async methods, run a successful async operation, call its end method, and then start another operation on the same instance without a busy error. For async verify, also confirm the returned result before the next call.